The activities, Startmenu among them, still wrap every findViewById lookup in an explicit cast to Button, EditText and similar types. The casts add clutter, and lint probably flags them as redundant because findViewById is generic on current API levels. The lookups should read cleanly without casts, with the views typed exactly as they are now and no change in behaviour.

In Startmenu, onCreate looks up single_player and mainmenu with a (Button) cast. popup1 does the same for the dialog's close and continueButton buttons and for edtname and edtname2 through mydialog.findViewById. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK and support library this project compiles against. If so, Java infers the target type from the assignment and the casts do nothing. I am removing them, not replacing them with view binding or another lookup mechanism, because that keeps this a pure readability cleanup with nothing else to rework.

Type inference needs a typed left-hand side. Every target here is a declared Button or EditText field or local, so inference works. I still need to confirm that the compileSdk is high enough for the generic signature, or compilation fails. A wrong ID would still fail at runtime with a ClassCastException, as it does today. The same cast pattern exists in game2 and Mainmenu (TextView, ImageView, FloatingActionsMenu, SwitchCompat, SeekBar), so I am cleaning those up at the same time. No new test is needed. A build plus opening the start menu and popup1 confirms nothing changed.